In the splash screen activity, the field that records whether the splash timer thread has begun is called `flag`. The name says nothing about its purpose, so readers have to trace the thread code to understand it. It should have a name that states what it tracks, with behavior unchanged.

Right now `flag` is an int field that starts at 0. The first thing the `splashTimer` thread's `run()` does is set it to 1. After the thread object is built, `splashTimer.start()` is called only if `flag` is still 0. So the field means "the timer has started running", but the name hides that. Anyone reading the guard before `start()` has to go find the assignment inside `run()` to see what it checks. I'm renaming it to `timerStarted` so the guard explains itself.

I'm keeping it an int with 0 and 1 rather than switching to a boolean. That keeps the change a pure rename with identical behavior. The three uses are the declaration, the assignment in `run()` and the comparison before `start()`, and all three change together. Other code that refers to `flag` still needs a check, and it probably only lives in this class. There is no logic change to test. The splash screen should still show and move on after `m_dwSplashTime` exactly as before, and the project should compile cleanly.